The comparator classes in the layout code use unclear parameter names: the `o`/`o1` pairs in `compare`, and `flag`/`flag1` in constructors. This makes argument order and direction hard to follow. I want the names made descriptive so the ordering logic reads correctly, with sorting behavior unchanged.

PortSideOrder's constructor takes a boolean called `flag` and stores it in `forward`. Its `compare` takes `o` and `o1` and, depending on `forward` and `Settings.mode`, assigns them to `leftPort` and `rightPort`. With `o` meaning the first argument and `o1` the second, it is easy to misread which one ends up on which side. Renaming to `o1`/`o2` and naming the constructor argument `forward` makes each branch state its mapping plainly. In the forward branch with mode 0, the first argument is the left port. Otherwise the first argument is the right port.

This is a pure rename. Every reference has to move consistently: every old `o` becomes `o1` and every old `o1` becomes `o2`. A slip here would swap sides and silently reverse the sort. The sibling comparators (ReverseLayerOrder, NodeOrderComparator, LayerSizeOrder, NodePosOrder, TreeEdgeOrder) get the same treatment, including the TreeEdgeOrder doc comment that refers to argument names. Existing ordering tests should still pass. A small test sorting ports on different sides in each mode would pin down that the result is unchanged.